The tariff screen fragment still depends on the `unnamed` helper package: a `TariffBinding` binding type with fields like `title`, `subtitle`, `icon` and `recyclerView`, and an image loader called through terse methods (`tp2.a`, `w`, `V0`, `Y0`, `H0`). The tariff screens are moving to the generated view binding for the tariff layout and to Glide for image loading. This fragment should follow, so it builds against the real layout and the real image library. Behaviour must not change: title, subtitle, type colour, icon, list, analytics event and collapse reporting.

Right now `TariffFragment` extends `BaseBindingFragment<TariffBinding>` and inflates through `TariffBinding::inflate`. It reads the parcelable tariff argument and returns early if it is missing. It then sets the title and subtitle text and applies one colour from `resolveTypeColor` to both. The icon loads through the `tp2` chain from the URL that `QuestionnaireCache` resolves. It then wires a `TariffDetailsAdapter` and a one-shot scroll listener that logs `logTariffViewed` once scrolling settles at the bottom.

The problem is that the binding type and the loader are opaque helpers from `unnamed`. `FragmentTariffBinding` for the tariff layout has a `CoordinatorLayout` root, and I am giving it the usual pair of static `inflate` overloads. Once it has those, `FragmentTariffBinding::inflate` fits the `(LayoutInflater) -> …` shape that `viewBinder` expects. Neighbouring fragments such as the currency selection and tariff details screens are making the same move to their generated bindings, so this one should match them.

The switch renames view references. `title` becomes `textTitle`, `subtitle` becomes `textSubtitle`, `icon` becomes `imageLogo` and `recyclerView` becomes `recycler`. `appBar` keeps its name. I want to check the layout ids before relying on these names.

For the image, I read the old chain as start with context, load the URL, apply default options, one more unclear step, then into the view. Its Glide equivalent is `Glide.with(requireContext()).load(...).apply(RequestOptions()).into(binding!!.imageLogo)`. I don't know for sure what the `Y0()` step did; it may have been a transform or placeholder, so I want to compare the loaded icon's appearance afterwards. `RequestOptions()` with no settings stands in for `ImageOptions.default()`. If the defaults turn out to differ, that is the place to adjust them.

The listener detaches through `binding?.recycler`, so it must name the same view it was attached to. The early return for a missing argument and the collapse-offset callback stay as they are; only the names change. The `binding!!` for the image target is kept as before, which is fine while the view exists.

A test should check four things. The fragment inflates with `FragmentTariffBinding` and shows the title and subtitle in the colour for the tariff type. The icon request targets `imageLogo`. Scrolling to the bottom logs the viewed event exactly once and removes the listener. A list too short to scroll never logs the event.